The GlideUtils helper for loading rounded-corner images is named with a misspelling, concerImg. This makes it hard to find and confusing to read at every call site. Give it the correctly spelled name, cornerImg, across the whole app, and keep image loading behaving exactly as it does now.

In PutAwayFragment the item adapter calls GlideUtils.concerImg. It passes R.mipmap.default_img when getImgUrl() is empty and the URL otherwise. Many other screens use the same helper: gift lists, invite lists, the top-king fragments, dynamic feeds, order screens and the comment list. Some call the overloads that take a placeholder and a corner radius of 15. The name is simply a typo for "corner". I want a straight rename to cornerImg, not a new wrapper that keeps the old name alive, so the misspelling really goes away.

This is a pure rename. Every overload in GlideUtils has to be renamed: resource, URL, resource with radius, and placeholder with URL and radius. Every call site then moves over with the same arguments, so the empty-URL branching stays as it is. Any caller I miss will fail to compile, so a full build is the main check. A quick look at a list screen should show the rounded images unchanged.